The profile-save method in MyProfileActivity uses local names that mislead readers. The JSON text sent to the server is held in `image`, the request body made from it is called `name`, and the Realm record updated on success is `playerModel`. None of these says what the value is, and `image` sits right beside real image variables such as `img`, `headerImg` and `rFooterImg`. I want the names to describe their contents, so the save flow is easier to follow and review. What is sent to the server and what is stored locally must not change.

The save method in MyProfileActivity builds the profile payload by string concatenation. It starts with the customer id taken from `cust_data`. It then adds each form field, the Base64-encoded `rFooterImg`, the branch and division ids and the insurance flags, and closes with the email id. All of this goes into a local named `image`. That string is wrapped in a text/plain `RequestBody` called `name`, logged under the "editProfile" tag, and passed to `getResponse.postImage(img, name)`. When the response `Message` equals "Pass" ignoring case, the code looks up the `ProfileData` row by `cust_id`, stores it in `playerModel`, and sets about thirty fields on it inside a Realm transaction.

The trouble is only with the names. `image` holds JSON text, not an image. `name` is the whole profile body, not a name. `playerModel` is a profile record. Because real image data (`img`, `headerImg`, `rFooterImg`) is handled in the same method, the name `image` makes a reader think the JSON is a picture. The same kind of cleanup is going on in the sibling screens. There, `output` becomes `pendingCount`, `XMENArray` becomes `sliderUrls`, `obj` becomes `contentCountTask`, and the boolean `b` becomes `isChecked`. So this method should follow the same rule: each name says what the value is.

I'll use `profileJson` for the string, `profileBody` for the `RequestBody`, and `profile` for the Realm object. I could restructure the payload building, for example with a JSON builder, but that would change the exact bytes sent and make the step hard to review. A pure rename keeps the field order, quoting and values exactly as they are. The `postImage` call still takes `img` first and the body second. The Realm setters and the transaction boundaries stay untouched.

Scope needs checking. `profile` is used inside the anonymous `Callback<RequestImage>`. Before renaming I need to confirm that no field or outer local in this activity is already called `profile`, `profileJson` or `profileBody`, because a new local would shadow it or fail to compile. The old `name` and `image` locals must also have no other readers later in the method. If one did, the rename would leave a dangling reference or quietly pick up a field of the same name. The `Log.e` call still prints `profileBody.toString()`, which is the request body object's own string, just as before. I'm not changing what gets logged here.

I don't expect other files to need edits for this method, since these are all method locals. The related renames in MainFragmentChange, EventSubSectionChangeActivity and SubSectionChangeActivity are separate, and their comments must be kept in step with the new field names. Still, `output` and `XMENArray` may be read from other classes or inner tasks in those files. I'll search the whole project for every use before calling those renames done.

A test should pin down that nothing a user can observe has changed. For a fixed set of form values, the text handed to `postImage` should be exactly the same before and after. On a "Pass" response, the `ProfileData` row for the customer should end up with the same field values, including the header and footer image bytes. A compile of the whole module is the main check that no old name is still referenced anywhere.